The group manager and its IM data events (load and delete, plus add elsewhere) still sit under the base library's manager package, while the data-load type and other managers have already moved to the garsatix manager package. This fragment should use the relocated classes so the project builds.

This fragment imports GroupManager, ImDataDelEvent and ImDataLoadEvent from com.android.baselibrary.manager.group. Its DataLoadType import, in the same group package, already comes from com.garsatix.manager.group.type. The group manager and its event classes are moving to com.garsatix.manager.group, so these imports probably no longer resolve, and the fragment has to point at the new package. Only the package changes. The class names stay the same, so the code that uses them should not need edits. Groups, EmptyDefaultView and BaseFragment stay in the base library, and I leave their imports as they are.

The same change is needed in every file that uses these classes. That includes the list view, the layout helper, an activity and the group presenter, and probably other files too. The event classes must keep their names and stay in the same place relative to each other, or subscribers will not match the events that get posted. No test is needed for this. A full build with no unresolved imports shows the move is complete. After that, a group data load and a group data delete should still reach this fragment.